The notes list screen still depends on in-house wrappers for its base activity, app bar, window setup and insets listener. Its fragment handling goes through a transaction class whose single-letter methods are impossible to read, and its list layout manager is built from a bare integer. That makes the screen hard to follow and out of step with the other screens that are moving to standard AndroidX. The screen should run on stock AppCompat and AndroidX APIs and behave exactly as it does now: up arrow, background note loading, the add-note form opening and closing, and the edge-to-edge setup on newer devices.

Right now NotesList extends HostActivity and reads its action bar as an AppBar. On API 35 and above it calls WindowHelper.setupWindow(getWindow(), true) and attaches an insets.InsetsListener to notes_main. The add-note form goes in through androidx.fragment.app.a_2. The code builds that class directly on the FragmentManager, calls f(R.id.note_container, noteFragment, null, 1) and then d(false), and the comment says this commits the add. closeNoteFragment uses h(noteFragment) followed by d(false). What those names mean is unclear, and that is most of the problem. Nobody reading this screen can tell what the transaction does without hunting down the class. setupRecyclerView builds a LinearLayoutManager from the integer 1, which is also hard to read.

I am moving the screen onto the standard types. It will extend AppCompatActivity and use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). Window setup becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), true), still behind the same SDK_INT >= 35 check and the same catch-all. The insets listener is imported from app.bible.dispatch with the same arguments (this, 17). SelectChapter, ShortTopicalBible and the new BookMarkList are going the same way, each with its own listener id, so all the screens stay consistent. I still need to confirm that the dispatch InsetsListener keeps that two-argument constructor and still treats 17 as this screen.

For fragments I could keep building a transaction object by hand, but the FragmentManager already has a supported way to do this. I will call manager.beginTransaction(), then add(R.id.note_container, noteFragment, null) and commit(). Closing becomes remove(noteFragment) and commit(). One thing needs care. commit() throws if the activity has already saved its state. My guess is that d(false) was also the normal commit, not the state-loss variant, so this should not change behavior, but I want to check that guess. The add and remove calls come from a menu selection and from closeNoteFragment, which should both happen while the activity is active. I will leave the surrounding logic as it is: restoring the list's visibility, rebuilding the adapter, and the notes.size()==0 branch.

The layout manager becomes new LinearLayoutManager(this). That gives the default vertical list, which is what a notes list wants. Both BibleLoadTask calls, the one in onCreate and the one in onResume after the first resume, change to execute(new String[]{"language"}). That only makes the varargs array explicit and does not change what the task receives. ShortTopicalBible uses the same form.

The rest of the screen keeps its current behavior. The load still runs off the main thread. The isFirstResume guard still skips the duplicate load on the first resume. The adapter is still rebuilt on every setupRecyclerView call. I am not fixing that last point here because it is outside this cleanup. The old imports have to go so no references to HostActivity, AppBar, WindowHelper or the insets package remain in this file. Once every screen has moved, those wrappers can probably be removed, but I need to check for remaining users first.

A test should open NotesList and check that the action bar exists with up enabled, and that the list appears once the load finishes, or the empty layout if there are no notes. It should then select the add action and assert that the form fragment is attached in note_container. After that it should call closeNoteFragment and assert the fragment is gone, the recycler view is visible again, and its layout manager is a vertical LinearLayoutManager. A run on an API 35 device or emulator should confirm that the insets listener is attached to notes_main and the screen opens without errors.